Detail activities built on MultiDetailActivity2 reach their layout binding through a getMBinding() getter call. Kotlin code elsewhere reads bindings as a plain property, so these calls look inconsistent and noisy. All of these subclasses, including the petal-answer detail screen, should access the binding through the property form, with no change to what the screens display or how they behave.

In the petal-answer detail screen, the binding is reached through getMBinding() in three places. getTitleTv returns the title bar's text view. initUI wires rvPanel, panelContainer and tvWidgetName into initWidgetRecycler. initDefaultConfigUI writes the custom name into tvWidgetName. Sibling screens do the same, for example the XPanel, BajiCd, PagingCardBook, TodayLucky, Quote, SystemPanel and note detail activities. The explicit getter call probably comes from a Java-style accessor on the base class, or from Kotlin code that called the synthesized getter directly. Kotlin lets us read that as the property mBinding, which matches how mSubBinding is already read here.

This is a mechanical rename at the call sites. Nothing else changes: the same views are passed, the same named arguments are used, and the same text is set. I could add a local alias in each class, but that would spread a second naming style. Using the property keeps these classes in step with the others. The remaining work is to check that the base class exposes mBinding in a form subclasses can read as a property, and to sweep every other subclass so none still call getMBinding(). A compile across all detail activities is the real check. A smoke test only needs to confirm that the title, the panel list and the name field still render.